Several spots in this class call unclear helpers, such as `Charsets.a` from an `r8` package and `f6.s_2.a`, for what are really standard operations: picking the UTF-8 charset and doing a null-aware comparison of two `Comparable` values. Nobody can tell from a call like `f6.s_2.a(...)` what it does. These calls should use the Kotlin standard library names directly, with identical behaviour. The same helpers are used elsewhere in the codebase, so the cleanup should cover those callers as well.

Today this class turns strings into bytes with `getBytes(Charsets.a)`, where `Charsets` is imported from `r8`. It does this in two places: when it writes the serialized `VerifiedPurchase` to the backup stream, and when it prepares `data` before passing it to `verifier.update`. In the binary search over `paragraphEnds`, it compares the middle element to `key` with `f6.s_2.a`, then moves `low` or `high` depending on the sign of the result. Neither helper name says what it does. Judging by how they are used, `Charsets.a` is probably UTF-8, and `s_2.a` is probably a null-safe three-way compare.

I'll swap them for `kotlin.text.Charsets.UTF_8` and `kotlin.comparisons.ComparisonsKt.compareValues`. I'm choosing these over `java.nio.charset.StandardCharsets` or a plain `compareTo` because `compareValues` keeps the null ordering, where null sorts first. A direct `compareTo` call would throw on a null element instead. Before switching I still need to confirm that `s_2.a` really has exactly those semantics and that `Charsets.a` really is UTF-8. If the charset were anything else, the bytes written to the backup, and the bytes fed into the signature check, would change.

The same helpers show up in `ColumnComparator`, in `OrderComparator` (both its descending size order and its name order), in `UsageTracker`'s read and write paths, and in `Uuid.toString`. I'll update all of them together so the old aliases end up with no callers. A test should check three things: the serialized purchase bytes are the same as before, the binary search still returns the same index for keys that are present, absent and at the boundaries, and the comparators give the same ordering, including with null values.